Several local names in the settings screen are misleading or misspelled, and they make the code harder to follow. The content container is called contentLayout2 and its params parentParams2, though there is no first one. The light-theme switch is named as a dark-mode switch even though checked means light. The install-voice-data params are misspelled as "instal". The "Copy to translate" button and its params are named as a clipboard installer. I want these renamed to say what they are. Behaviour must not change, because this is a readability cleanup that sits alongside similar renames in neighbouring UI classes.

Right now the constructor builds a ScrollView, creates a vertical LinearLayout stored in the final field contentLayout2, gives it FrameLayout params held in parentParams2, and adds it to the scroll view. Then it adds the settings and about CollapsiblePanels to that layout. createDivider() reads contentLayout2's layout params, casts them to MarginLayoutParams, and subtracts the left and right margins from the display width. The comments in both places name contentLayout2 directly. The "2" suffix suggests there is a contentLayout somewhere else, and parentParams2 sits right after a real parentParams that belongs to the scroll view. A reader could easily think the two params objects are related or used in the same way.

In createSettingsPanel the switch under the "lightTheme" label is called darkModeSwitch. It is set from AppSettings.isLightTheme(), and its listener passes isChecked to AppSettings.applyTheme, so checked means light. The current name says the opposite of what the switch does, which is the worst of these problems. The params for the install-voice-data button are named instalTTSParams while the button beside them is installTTSButton. The overlay-permission button labelled "Copy to translate" is called instalClipboardButton with instalClipboardParams, so the name is misspelled and also describes something it doesn't do.

I'll rename the field to contentLayout, parentParams2 to contentParams, darkModeSwitch to lightThemeSwitch, instalTTSParams to installTTSParams, and the clipboard pair to copyToTranslateButton and copyToTranslateParams. I'm naming the button after its visible label rather than after the overlay permission it requests, because the label is what someone searching the code will start from. I'm keeping the scroll view's parentParams as it is, since it really is the params for the child of the body container.

Since this is purely a rename, the edge cases are about not missing anything. The comments in the constructor and in createDivider() that mention contentLayout2 need to say contentLayout, or they will point at a name that no longer exists. The comment about createSettingsPanel having to run after the field is assigned is still true and still matters, because createDivider dereferences the field's params. That ordering stays exactly as it is. The field is private, so nothing outside this class can refer to it, and the rest are locals. Every use is inside this file, and the compiler will catch any I miss. String resources and the literal "Copy to translate" stay the same.

Nothing else in this class has to change. The sibling classes get the same kind of cleanup. OverflowPanel's lp0 and lp1 become itemsParams and scrollParams. MoreButton's p0 and p1 become itemsParams and moreParams, and its setLayoutParams2 becomes setLayoutParams. That method rename is the one case where callers outside the class might need updating, so its call sites still need a look. WeightedGrid's column naming becomes row naming, because it actually counts rows.

No test should change behaviour. The useful checks are that the project compiles and that the settings screen renders the same. Dividers should still be display width wide with no horizontal margins. Toggling the light-theme switch should still apply the theme and recreate the activity. The copy-to-translate button should still appear only under the same condition and still launch the overlay permission intent.